The OneTextLayoutBinding classes pass hard-coded integer values as the message text view ID and the layout ID. These numbers break silently as soon as resource IDs are renumbered, and they say nothing about which view or layout is meant. Every binding should refer to its view and layout through the app's generated resource references, so it stays correct across builds and reads clearly.

Right now OneTextLayoutBinding5.bind looks up its TextView with the raw value 2131298469. It passes the same number to getResourceName when it builds the "Missing required view" message. inflate hands 2131494022 to LayoutInflater. Those values only match the resource table of one particular build. Once resources are regenerated they may point at a different view or layout, or at nothing. That could produce the NullPointerException path, or a wrong view reaching the LinearLayout cast, with no compile error to warn anyone. The same pattern appears in the sibling bindings 1, 2, 4, 6 and 7, so I'm fixing them all together.

I'll import com.zenvetor.checkofexpressdelivery.R and use R.id.one_text_layout5_message_text and R.layout.one_text_layout5. I won't define local constants holding the numbers, because that would keep the staleness problem. The R names have to exist in the layout XML, and I still need to confirm that each layout declares its matching id. A test should inflate each binding, check that messageText is non-null, and check that bind on an unrelated view throws with the resolved resource name.